The payment-screen tests cover paying an order, but nothing checks what happens with the other payment methods. Add coverage for the unpaid-order screen. Choosing WeChat without the app installed, or choosing Alipay, must leave the order unpaid and the screen open. Cash on delivery must refuse balance deduction and then complete payment through its confirmation dialog. This guards checkout against regressions.

The existing tests in PayOrderTest open an unpaid order and drive it to payment, then check that the list reloads. None of them exercises the other branches of UnPaidActivity. I want one test on order 20261202100002 that picks ll_wechat and taps img_gopay, then waits for the toast "请先安装微信". It then switches to ll_aply and taps again, and asserts the activity is not finishing. For the Alipay step there is no toast to wait on. The visible sign that the request went out is that the private discountId field changes, which it probably does when the screen asks the server for a new payment record. So I read discountId through reflection in a small helper and wait until it differs from the value captured after the WeChat attempt. I idle the main looper before asserting isFinishing so that no late callback is missed.

For cash on delivery I choose ll_huodao, tap ll_yue, and expect the toast "货到付款不可抵扣". That pins down that balance deduction is refused for this method. Then img_gopay opens a dialog, and clicking dlg_right should finish the activity and lead to PaySuccessActivity. The reflection helper turns a missing field into an AssertionError so that a rename fails loudly rather than silently.